Bouncing a CRS resource through ResourceHelper does nothing useful when the resource is already stopped. The stop fails and the resource is never started. A bounce should always leave the resource running, whatever state it was in beforehand, so callers can rely on it to restore service.

Right now `bounce()` calls `m_crsResource.stop(true)` and `m_crsResource.start()` inside one try block. If stop throws `AlreadyStoppedException` or `CRSException`, control jumps to the catch, the exception is traced at level 15, and start is skipped. So a resource that is already offline stays offline after a bounce. I'm splitting the two steps into separate try blocks. A stop failure then only gets traced, and start still runs. I considered catching only `AlreadyStoppedException` around stop. But any stop failure should still let start try to recover the resource, so both exception types stay in that catch. The start block catches `AlreadyRunningException` and now also `CRSException`, so a start failure is traced rather than propagated, the same way a stop failure is.

The test should pin down the stopped-resource case. In `ResourceHelperTest`, after `enableNStart` I stop ora.chad with crsctl, call `bounce()`, and assert that the crsctl status shows STATE=ONLINE. The existing `stopNDisable` check comes after that and is unchanged.